The passcode input relies on an experimental Material 3 API without opting in, so the build flags it. The set-passcode button's label also exists only inside the screen's button. It should be available as a standalone composable, reusable and testable on its own.

PasscodeInput builds its text field with custom colors, including a transparent disabled indicator. That colors API is probably still marked experimental in the Material 3 version we use, which is why the compiler complains. I'll annotate just this function with OptIn for ExperimentalMaterial3Api rather than opting in module-wide, so the acknowledgement stays next to the one call that needs it.

For the label, PasscodeSetScreen's TextButton renders a Text whose string comes from an accessor on `LiveLiterals$PasscodeSetScreenKt` with an unclear generated-looking name. I'll pull that Text into its own small composable that calls the same accessor, so the wording stays identical. Whether the TextButton inside PasscodeSetScreen should switch to the new composable still needs a look. A test should render the new composable and check that its text matches what the screen's button shows.